Two per-player tuning fields in the opponent class have names that hide what they do. `bonus` is really a constant added to thrust every time the player speeds up or brakes. `command` is really the threshold a tackle check must beat. Both are filled from team ratings. Please give them names that say what they mean, so tuning and reading the AI code is less confusing. Gameplay must stay exactly the same.

In Opponent, `bonus` appears in both `accelerate` and `brake`. The speed change per call is `(thrust + bonus + boost) * a >> 8`, so it acts as the player's pace on top of base thrust. `command` is compared in the tackle test: a tackle succeeds only when `newVal + ((target.speed * height) >> 16) + ot` is below it. It defaults to 0, and the left side is never negative, so a tackle never succeeds until the field is raised. SpriteGroup sets the two fields from rating columns 1 and 4: pace becomes rating + 128 + 256, and the tackle threshold becomes rating + 50. The names `bonus` and `command` say nothing about either role.

I am renaming them `pace` and `agility`. I am not adding getters or merging `bonus` into `thrust`, because `thrust` and `boost` are separate inputs and `accelerate`/`brake` read all three. The comments in `accelerate` and the tackle test have to follow the new names. Both fields are public, so every outside use must be renamed too, starting with SpriteGroup. Any other references still need a search; the compiler will catch any I miss. No arithmetic changes. A test should confirm that, for fixed team ratings, speed after `accelerate` and `brake` and the tackle outcome match the values before the rename.